Every time the list banner attribute changes, the binder registers yet another data set observer on the banner adapter. The observers pile up, so a single data change fires the refresh logic many times. They also stay attached to adapters that are no longer shown. The binder should keep exactly one observer, attached to whichever adapter is current, and drop the old one when the adapter is replaced.

Right now the listener reads the ListAdapter from the model under NavListView.ListAttribute.LIST_BANNER. On every callback it creates a new ListDataObserver and registers it. The existing comment already admits that repeated changes add more observers. Nothing ever unregisters them. The same adapter collects duplicates, and a swapped-out adapter keeps a reference to the view through its observer. I'll have the binder track the adapter it registered on and the observer it registered. When the model fires again with the same adapter instance, I skip registration and only re-apply setAdapter and the visibility. When the adapter changes, I unregister the old observer from the old adapter, then register a fresh one on the new adapter. Reusing a single observer field alone isn't enough, because the unregister has to go to the adapter the observer was actually registered with.

The first call has no previous adapter, so that case needs a null guard. The adapter itself is still used without a null check, as the comment requires. A test should fire the listener twice with the same adapter and confirm only one registration. It should then swap adapters and confirm the old adapter's observer is unregistered and the new adapter has exactly one.